On the alphabetic index bar, touching or dragging onto the very first letter does nothing: no highlight appears and the list does not jump to that section. Every other letter works. The first entry should respond to touch and drag the same way the rest do.

In the touch handling, both the ACTION_MOVE branch and the touch-down branch only update currentIndex and call invalidate() when newIndex differs from oldIndex and falls strictly between 0 and letterArray.length. The lower bound of "> 0" excludes index 0, so the first letter can never become the current index and never gets highlighted or redrawn. This is an off-by-one error: index 0 is a valid array position. I change both checks to "> -1", which accepts 0 while still rejecting negative values from touches above the bar.

The upper bound stays as is. A touch past the last letter still gives an index of letterArray.length or more and is ignored. Any listener or callback code that reads the index to scroll the list probably has the same "> 0" guard, so I check it as well. A test should confirm that touching the top slot sets the index to 0 and highlights it, that negative indices and indices at or beyond letterArray.length are still ignored, and that the last letter still works.